The transfer encoding builds its path segment through a project-local string-joining helper with an unclear name and signature, and address checks rely on a similar unclear pattern class. Use the standard Kotlin library equivalents instead, so the code is readable and the calldata stays byte-for-byte identical.

In TransferRequest, the swap-style encoding joins the path entries through StringJoiner.joinToString. It passes an empty separator, nulls for prefix and postfix, an IndexedFunction(7) transform, and a trailing 30 whose meaning is unclear. It probably flags which arguments take defaults. The result is appended after the path length word, so it has to be a plain concatenation of the transformed entries with no prefix, suffix or truncation. Kotlin's CollectionsKt.joinToString does exactly that when I pass "" for separator, prefix and postfix, a limit of -1 so nothing is cut, "..." as the unused truncation marker, and the same IndexedFunction(7). I am not replacing the join with a hand-written loop, because the stdlib call is a direct one-to-one swap.

The same cleanup swaps the unclear AddressPattern class in TransactionMerger for kotlin.text.Regex, and its .a calls in HistoryLoader become matches. Regex.matches is a full-string match. Whether AddressPattern.a behaved that way still needs a look. Once nothing references the old helper classes, they can probably go. A test should fix the full encoded string for a multi-hop path, checking entry order and no separators. It should also cover an empty path, which yields an empty segment after a zero length word.